The importer falls back to a hard-coded 1024×1024 when no window manager is available. That value is a magic number, and the same default is repeated in other places, such as the database image decoding. The fallback image size should be defined once and shared, so the importer and the rest of the image code cannot drift apart.

In asyncImport, the Importer reads the display width and height from the WindowManager. When that service is null it uses literal 1024 for both. The resulting size goes to the image, PDF and script parsers. The database's bitmap decoding also falls back to 1024 when given non-positive limits. Across the codebase there are other bare literals for blob size and image type, such as 2000000 and 0/1 for JPEG/PNG. Nothing ties these 1024s together, so a change in one place would silently leave the others behind.

I'd rather keep the default with the image utilities than leave literals in the importer or keep a private field here. Image already does the decoding and compression that this size feeds. So Importer uses Image.DEFAULT_WIDTH and Image.DEFAULT_HEIGHT, which means adding an import of the Image utility. The comment should say "default image size" and not name a number. The condition itself does not change: only a null windowManager triggers the fallback. Image has to define these constants, and they should probably keep 1024 so behaviour doesn't change. A test could stub a null window service and check that the parsers receive the default dimensions.